Null-argument checks across the codebase go through a project-local helper in the com package, not the Kotlin standard library's intrinsics. Several classes still depend on that helper, including CornerRadiusFrameLayout and the forwarding, iterator, Koin and preferences classes. The checks should use the Kotlin runtime's standard null-check routines so there is one consistent mechanism.

CornerRadiusFrameLayout currently imports com.NullChecks. Its constructor calls NullChecks.checkNotNullParameter on context before setupLayerType, and draw calls it on canvas before the squareCorners branch. The same helper is spread across many classes. Some call sites use variant names like checkParameter and checkExpression. One uses areEqual, which is probably worth confirming since it is not a null check. I want every caller to go through kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under those names. Keeping a wrapper around it would just be a second copy of what the runtime provides.

In this file the swap is mechanical. I replace the import and the two calls and keep the same parameter-name strings, so the check order and the early-return path in draw stay the same. The variant names elsewhere need mapping to the closest Intrinsics methods. I also need to check that kotlin-stdlib is on the classpath for these classes. Once no caller uses NullChecks, it can probably be removed. A test should pin that passing null for canvas or context still throws, with the parameter name in the message.